Tapping the left compound drawable of a text field does not reliably trigger the touch listener. The hit area is offset by where the view sits in its parent and uses the wrong padding side. Taps on the drawable itself should be recognised wherever the view is placed.

Right now checkCoordinates tests the horizontal range from v.getLeft() + v.getPaddingRight() - fuzz up to that same left edge plus drawableTextWidth + fuzz. The x and y passed in are probably view-local touch coordinates. The vertical test already works that way, using only getPaddingTop, getHeight and getPaddingBottom. Adding getLeft() mixes in the view's position within its parent, so any view not at the parent's left edge gets a hit box shifted right by that offset. On top of that, the left drawable sits after the left padding, not the right padding, so getPaddingRight is the wrong side.

The fix is to anchor the range at v.getPaddingLeft() alone, keeping the fuzz on both ends and the drawableTextWidth span. I'm not converting x to parent coordinates instead. That would make the horizontal test inconsistent with the vertical one, which is already local. A test should place the view at a nonzero left offset with unequal left and right padding. It should then check that a touch just inside getPaddingLeft() hits, and that a touch past getPaddingLeft() + drawableTextWidth + fuzz misses.